The mine-area test classes, MineRulesTest among them, each carry their own copy of the same scaffolding. It fetches the stub server, clears the "poems.device.phone" property before and after each test, and opens activities through Robolectric so they can be torn down at the end. The copies have already drifted: one screen test never clears the phone property and keeps no server handle. The set-up should live in one place so every mine test starts and ends the same way, and new tests don't copy it again.

MineRulesTest has its own setUp that stores TestServer.get() in a server field and clears "poems.device.phone". Its tearDown clears that property again and then pauses, stops and destroys every ActivityController in its opened list. A private open helper builds an activity with Robolectric.buildActivity(...).setup() and records the controller. LoginJobsTest has the same block. MineScreensTest has a thinner version that calls TestServer.get() without keeping it and never touches the phone property. The shared steps such as signIn sit in MineTests, a final class with a private constructor that each test pulls in through a static import.

I'll turn MineTests into an abstract base class and move the server field, the opened list, the open helper and the @Before/@After methods into it. JUnit runs inherited @Before and @After methods, so MineRulesTest can drop all of its own and simply extend the base. Once the scaffolding goes, the Activity, StubServer, Robolectric, ActivityController and list imports go with it. The base methods get different names, startServer and closeOpened. That way LoginJobsTest and MineScreensTest can keep their own @After, now clearBus, for the RxManager without overriding and silently losing the base clean-up. MineScreensTest also picks up the phone-property reset, and that needs a check against its tests.

Calls such as signIn("13800000031") should resolve unchanged as inherited members, but every static helper in MineTests still needs a look. The check is that the existing rule tests still pass with nothing left open between them.